Several screen-flow tests each carry their own copy of the same helper that waits for an activity to start the next screen. RegisterActivityTest, SignInTest, LoginActivityTest, StartActivityTest and ForgetPassword1ActivityTest each advance the main looper and poll for the next started activity, nearly word for word. The copies can drift apart, and every new flow test needs the same code pasted in again. The waiting should live in one place that all these tests share. Test behaviour must stay exactly the same.

In RegisterActivityTest, a private nextScreen(Activity page) waits through backend.await under the label "the next screen". Each round it idles the main looper for 100 ms, then asks shadowOf(page).getNextStartedActivity() for an intent and stops once it gets a non-null one. The test uses it twice: once for the hop to PersonalInfoActivity after phone verification, and once for the hop to FirstPageActivity after saving the nickname. SignInTest, LoginActivityTest and StartActivityTest have the same helper, differing only in whether they pass the activity or read a field. ForgetPassword1ActivityTest inlines the loop under a different label.

The helper needs the Backend for await, so it cannot be a plain static without it. Two homes suggest themselves: Backend, or the shared testing class SignedIn, which already holds cross-test utilities such as releaseAudio and a layout helper. I'll put it in SignedIn as a static nextScreen(Backend, Activity). That keeps Backend focused on the fake server. Passing the activity explicitly covers both calling styles. One shared label, "the next screen", replaces ForgetPassword1's "the login page", which only changes how a timeout reads.

In this file, both calls become SignedIn.nextScreen(backend, …). The Looper and Duration imports are no longer used and should go, and a SignedIn import is needed. The shadowOf static import may still be used elsewhere in the file, so that needs a look rather than blind removal. The other four tests get the same treatment. SignInTest still imports Looper, probably for other uses. No new test is needed: the existing assertions on the target activity class, the breg extra, the stored rows and app.getUser_2() pin the behaviour, and they should pass unchanged.